When the original prescription (原始处方) is opened from payment, each recipe page shows its type and drug lines, but not the recipe number or the patient's header details such as the visit card number. The pay-mode pages should carry these so they read like a real prescription.

Today PrescriptionActivity, opened with isFromPay and an emergencyNumber, renders one page per recipe titled by its type (西药方). The current test checks only the 西药方 title and the drug name and usage strings taken from the payment-shaped data. The recipe number and the patient block never appear, probably because the pay-mode path only maps the drug fields. I want the pay path to fill the same header and number fields that a full prescription page would show. Reusing the existing prescription layout seems better than building a separate pay-only view. Whether the drug lines keep their current format still needs a look.

The test should pin the new behaviour. It keeps the 西药方 title check and adds checks for "NO.CF10001", the recipe number with its prefix, and "JZK0001" from the patient header. I am dropping the drug-line assertions from this test because they no longer describe what it covers. The fixture data and the mapping probably need to supply these fields too.